The community feed uses the wrong presenter settings in two places. The trade-sentiment card is sized by the general page-size limit rather than the community-specific limit. Inline comments appear whenever post actions are shown rather than when inline comments are wanted. Each feature should follow its own setting so the two can be configured independently.

The adapter currently builds its delegate list with TradeSentimentDelegate for view type 36, passing presenter.getPageSizeLimit(). That value is the generic paging size, so the sentiment card's limit moves whenever feed paging changes. showComments() returns presenter.showsPostActions(), which ties inline comment display to the post-action toolbar. Screens that want actions without inline comments, or inline comments without actions, can't express that. I'm pointing each at a dedicated presenter query: getCommunityLimit() for the delegate and shouldShowInlineComments() for showComments(). I prefer this to adding adapter-side flags because the presenter already owns this configuration.

The presenter interface and each implementation probably need both methods. Every existing presenter needs a value that keeps its current behaviour unless a change is intended, probably by defaulting the new values to the old ones. A test should confirm that showComments() follows shouldShowInlineComments() when showsPostActions() disagrees. It should also confirm that the sentiment delegate gets the community limit and not the page size.